The data manipulation coordinator checks for running background jobs and cancels them through calls with unclear short names, such as `s_2.A(...).C()`, `it.b.e()` and `.y("DataManipulationWorkerId")`. Nobody can tell from reading it which work is queried, what "not finished" means, or what gets cancelled. The coordinator should talk to WorkManager through its documented public API, keyed on the "DataManipulationWorkerId" tag, so both methods are readable and keep working as other managers and receivers move to that API.

Today `haveJobsRunning` gets a live list of work infos from `s_2.A(context).C()`, a call that takes no tag, so which work it covers is not clear from the code. It reports true if any entry fails `it.b.e()`, which I read as "state is finished". `cancelAllJobs` observes the same live list and, on its first emission, calls `y("DataManipulationWorkerId")`, which is probably cancel-by-tag. I'll use `WorkManager.getInstance(_applicationContext)` with `getWorkInfosByTagLiveData("DataManipulationWorkerId")`, `state.isFinished` and `cancelAllWorkByTag("DataManipulationWorkerId")`. That puts the tag in plain view for both the query and the cancel. I'll keep `g0_2` as an import alias for `WorkInfo` so the observer signatures and the rest of the file stay put. The other managers and the alert receivers are being moved the same way, so this keeps one vocabulary across the project.

The control flow stays as it is. Each observer removes itself on its first emission, so `onResult` fires at most once per call. Cancellation still happens on that first emission, not at the moment `cancelAllJobs` is called. An empty list gives false. I should check that the tag string matches what `DataManipulationWorker` attaches when it enqueues, since the lookup now depends on it. Tests should cover: false for an empty or all-finished list, true when any item is ENQUEUED, RUNNING or BLOCKED, the callback running only once, and cancelling by exactly that tag.